Overwriting a save slot can report success when it did not actually replace the slot. If the old store cannot be deleted, for example because it is still open, the game carries on, appends the new data next to the old record and says the save worked. The slot then holds two records. A failed overwrite should be reported as "Saving failed", and the slot should keep its previous game as its only record.

Both save paths, the plain save() and the slot save that appends the slot number to storeName, delete the old RecordStore inside a try whose catch swallows every exception. They then call openRecordStore with create set to true and add a record. When deletion fails for any reason other than the store not existing, that open reuses the existing store, addRecord adds a second record, and the code sets saved or success to true. Also, save() never resets this.saved, so a value left from an earlier call can still read as true after a failed attempt.

I don't want to drop the delete-and-recreate approach. I only want to tell the one harmless failure apart from the others. A missing store is normal on a first save, so RecordStoreNotFoundException stays ignored. Any other exception is rethrown, and the outer catch turns it into a false result before the store is reopened. I'll reset this.saved at the start of save(). I'll also wrap addRecord in try/finally so closeRecordStore runs even when adding fails; otherwise the store stays open and the next delete would fail too. The slot path keeps its printStackTrace. The test should hold slot 1's store open, confirm an overwrite, expect the "Saving failed" dialog, and then check that the store still holds exactly one record.